The unmarshaller for the bsvgId element lists the accepted child element names (allSpTrSvc, allFaxSvc, allDataCDSSvc, allBearerSvc, allPadAccCASvc, allDataCDASvc and others) in a different order than the other classes that read the same bsvgId choice, such as CugBsvgIdImpl and the SSINHLRPARAM insert and result types. Comparing these classes or reviewing a change to them is harder than it should be. The checks in BsvgIdImpl should follow the same order as the other readers. Every element that is accepted today must still be accepted and handled exactly as it is now.

The enterElement handler in BsvgIdImpl's Unmarshaller runs a long chain of if-statements. Each one tests state == 1, an exact local name and an empty namespace URI. Every branch that matches does the same two things: it calls spawnHandlerFromEnterElement with a new BsvgIdTypeImpl Unmarshaller, target state 2 and the element's uri, local name, qname and attributes, and then it returns. The branches differ only in the local name they test. So the order of the chain affects nothing at run time. What matters is which names are in it.

The problem is that this order does not match the other classes that parse the same choice. CugBsvgIdImpl, SSINHLRPARAMInsTypeImpl and SSINHLRPARAMResTypeImpl are being brought into one sequence. In that sequence, allSpTrSvc takes the early slot that allFaxSvc holds now, and allFaxSvc moves into the slot that allDataCDSSvc holds now. In BsvgIdImpl I also need allDataCDSSvc and the two allBearerSvc checks to come before allPadAccCASvc. Near the end of the chain, the pair that now reads allPadAccCASvc then allSpTrSvc, after allDataCDASvc, has to become allDataCDSSvc then allPadAccCASvc. One allDataCDSSvc check that currently sits just before allDataCDASvc goes away, and it reappears earlier in the chain.

I am reordering the existing checks rather than merging them into a set lookup or a switch. The reason is that the point of this work is to make the classes match each other line by line. A different structure in only this class would defeat that. The file's style of one guarded block per name is kept, and so are the == comparisons on ___local and ___uri. Those comparisons depend on the names arriving as interned strings. Nothing about that changes here, and the other readers use the same comparisons, so I leave them as they are.

The risky part is the count. Before I am done I need to confirm that the full list of names is the same before and after. allSpTrSvc and allFaxSvc must each keep one check in the reordered blocks. allDataCDSSvc must keep two, allPadAccCASvc must keep two, and allBearerSvc must keep two. If a name drops out, that element would no longer start the BsvgIdTypeImpl handler and would fall through to whatever comes after the chain. Duplicates are harmless, because the first match returns and the repeat is never reached. They are still redundant. Removing them is a separate cleanup that should be done in all the readers together, so that the classes stay aligned.

The same reordering has to happen in the other bsvgId readers. For CugBsvgIdImpl and the two SSINHLRPARAM types, the visible parts already follow the new sequence. There, the insert and result types assign the spawned child to _BsvgId instead of spawning a handler. Any other class that handles this choice probably needs the same treatment, and I still need to check which ones exist.

A test should unmarshal a bsvgId element once for each accepted child name: allSpTrSvc, allFaxSvc, allDataCDSSvc, allBearerSvc, allPadAccCASvc, allDataCDASvc and the others in the chain. Each case should check that the content is handed to BsvgIdTypeImpl and produces the same object as before. It should also check that an unknown name is still rejected or passed on the same way as today. The test must show that no accepted name is lost.